When the web copier crawls a site that links to pages with Greek (non-ASCII) names, it saves them with decoded Unicode file names, and such links may also fail to be fetched. EvviRex keeps file names in latin1 columns, so these pages need to be fetched and saved under percent-encoded names.

At present WebCopy takes the final URL after redirects and builds the saved file's path from `toURI().getPath()`. That decodes percent escapes, so a page called όργανα.html is written under its Greek name, which the latin1 columns downstream cannot hold. Switching to `getRawPath()` keeps the escapes, and the file lands as %CF%8C….html. The "index.html" suffix for an empty path or one ending in "/" works the same on the raw path. Links found in a page are another problem. An href holding raw Greek letters is not found when requested as-is, so after cutting off the fragment I normalize each link with `new URI(link).toASCIIString()`.

Normalizing before the `startsWith(scope)` and `seen.add` checks also means an encoded link and a raw link to the same page dedupe to one entry. A link that `new URI` rejects, say one containing a space, now throws, so I should check what the surrounding handler does with it. Some file-opening code that builds URLs from files should probably escape as well, because names now hold '%'. The test should crawl the site that includes όργανα.html and check that the copy exists under the percent-encoded name with the right content and that the file count grows by one.